On the PDF-to-JPG result screen, leaving without saving and "delete all" should remove the converted images. Today both paths target `outputDir`, not the `imageDir` the rest of the screen uses, and they rely on unclear helpers. Both paths should clear `imageDir`, as single-image deletion already does, so no converted images are left behind.

`PdfToJpgDeleteListener` handles two cases. For mode 0, the unsaved-exit confirmation, it deletes a directory and finishes the activity. For the other mode, it walks the image files, deletes each export record by absolute path in its own try, deletes the directory, shows the deleted message, then finishes. Both deletions go through `ga.k_2.a2`, whose meaning is unclear, on `activity.outputDir`. `PdfToJpgDeleteListener2` and the activity use `imageDir` for the folder holding the images, so this listener is out of step. It probably leaves the images on disk.

I'll point both paths at `imageDir` and use `FilesKt.deleteRecursively`, the same call the single-delete listener makes when the last image goes. The record lookup becomes `AppDatabase.lock.getInstance(activity).getExportRecordDao().deleteByPath`. I need to confirm that accessor exists on the database class. The activity now offers `showMessage`. The boolean from `deleteRecursively` is ignored, as before.

A test should check three things. Mode 0 removes `imageDir` and finishes. The other mode removes each record by path, even if one record fails. It also removes `imageDir` and shows the message before finishing.